Every model that handles a server response decides success by comparing the body's "code" field against a bare literal 200, and this is copied across the order, login, home and mine modules. The success code should be defined in one shared place, so that all models agree on it and a change to it is made once.

In OrderDetailModel, both the order-detail request and the logistics request parse the body into a JSONObject. When that object is non-null they check 200 == jsonObject.optInt("code"), then map the body with fastjson onto OrderDetailBean or OrderDetailLogisBean and call the matching success callback. Any other code takes the else branch, and that includes a missing code, which optInt reads as 0. The same hard-coded 200 shows up in PostCommentModel, LoginModel, UserInfoModel, MobileCodeModel, GoodsModel, EvalModel, CategorySecondModel, BagZoneModel and PersonalInfoModel. I'll use a constant, StatusCode.REQUEST_SUCCESS in com.app.nightmall.base, rather than moving the check into StringCallBack. That keeps each model's callback wiring exactly as it is and is a straight substitution.

Behaviour shouldn't change, as long as the constant equals 200. A missing code still fails, and the null-JSON path is untouched. Each model needs the import added. The remaining models still need a look for leftover literals. A test should feed code 200 and get the success callback, and feed another code, or no code at all, and get the error path.